The package screen's list is a bare stack of text lines today. It shows the summary line, then each course type's name, then its packages' names, and tapping a package's name asks for its delete. There is no way to create a package from the list, no cards, and no visible delete control. The list should be drawn by the app's real training-suggestions section instead. That gives a 新建 action that starts creation and a 删除 on each package card that asks for that package's delete. A package whose delete is pending should still not be actionable.

Right now PackageListUi.content builds its own rows lambda inside Containers.itemsColumn. It draws the summary in the secondary text color. For each PackageCategoryGroup it draws the group name, then every PackageTemplate name made clickable through ScheduleUiKt.clickable. That is enabled only when the template id differs from pending, and it calls onDelete.apply(template). The method takes templates and onCreate but never uses them, so creation is unreachable from this list. The comment says as much: it draws only these texts.

ComposeUtils.TrainingSuggestionsSection already takes templates, summary, groups, pending, a create callback and a delete callback. So I hand everything to it rather than extend the text rows with a button and cards myself. Keeping a second hand-drawn layout would just drift from the section. onCreate goes in as a Function0 through onCreate::invoke. The delete callback has to be both a Function1 and whatever the unclearly named x71 interface expects, with a method j. I define a small local Delete class implementing both, each forwarding to onDelete.apply. I pass 0 as the changed flags, as the call site's convention probably expects. I still need to check that the section keeps a pending card from deleting twice, since the old code handled that itself through the enabled flag.

Elsewhere, RefreshContent kind 13 drops its own per-package text rows. It now calls ComposeLambda slot 13 over the view model, the pending state and the content state, so the screen goes through the same body. A test should pin down that the list shows 新建, which calls onCreate once. It should also check that a card's 删除 calls onDelete with that card's template, and that the pending template's card does not fire again.